The callback adapters that forward results to activities such as SelectLabActivity name their parameters p0 and p1. The names say nothing about what each value is. Give them names that describe their contents so the forwarding code reads clearly and is easier to maintain, with no change in behaviour.

SelectLabDetailsAdapter wraps a SelectLabDetailsResponse. Its invoke(Object p1) casts the argument and hands it to dispatchSelectLabDetails(p0). That method null-checks p0 and calls SelectLabActivity.access$showSelectLabDetails on the receiver. Nothing is broken. The only problem is that p0 and p1 tell a reader nothing, and the same value is called p1 in one method and p0 in the next. I am renaming both to response. The sibling adapters get the same treatment: tests and lab, result, symptoms, speciality, and receiver for constructor arguments.

One edge case matters. The string "p0" passed to Intrinsics.checkNotNullParameter is the parameter name reported when a null gets through. I am leaving that string as "p0" so the runtime message and its behaviour stay exactly as they are. This is a rename of local parameters only, so there are no callers to update. A test could check that a valid response still reaches showSelectLabDetails, and that a null still throws and names "p0".